In the trend like-users list, paging gets stuck once a load of the next page fails. A network or server error, a response with no body or rcode, or any non-zero rcode leaves the screen believing a load is still running, and in some of these cases the loading footer stays visible. After a failure, the user should be able to scroll again and trigger a retry.

In the scene-end callback for the like-users request, `isLoading` is set while a page is being fetched and is only cleared on the success path. In the errType/errCode failure branch, the code hides `footerView` and calls `defaultEnd`, but `isLoading` stays true. When the response is null or has no rcode, and in the `default` case of the rcode switch, the method simply returns with `isLoading` still true and the footer still showing. The existing comments even say this blocks further paging. Because the scroll logic presumably checks `isLoading` before requesting more, one failure stops paging for the rest of the screen's life.

The fix is to clear `isLoading` and hide the footer on every early-exit failure path, right before returning. Doing this at each return keeps the success path as it is. A single reset at the top of the callback would be wrong because it would change when `isLoading` drops for successful loads. In the first branch, `defaultEnd` still receives whether the adapter is empty. A test should simulate each failure kind (bad errType/errCode, null response, missing rcode, non-zero rcode). After each one, it should check that `isLoading` is false, the footer is gone, and a further scroll issues a new request.